The BTC transfer screen and the BTC withdrawal screen each carry their own copy of the logic that reads the wallet server's reply. That logic shows a success toast, pops the back stack and opens the history, or shows the failure message. The two copies differ only in which history tab opens. Fixes to one can miss the other. There should be one shared handling path, and each screen should keep its own tab.

Right now `BtcTransferTask.onPostExecute` and `BtcWithdrawTask.onPostExecute` each parse the result string. Both return early on an empty string, and both accept either a JSON array, taking its first object, or a bare object. They then read `rescode` and `resmsg`. On "0000" they toast, pop the parent fragment's back stack and call `showFragmentWithArgs(24, bundle)` with a `tabIndex`: 0 for transfer and 2 for withdrawal. Otherwise they toast "출금신청실패" plus the message. The only real difference is that tab and how each reaches its fragment and activity. Transfer goes through `owner.owner.owner.activity` and withdrawal through `owner.activity`.

I'll pull this into a static helper on `BtcTransferTask`. It takes the fragment, the result string and the tab index, and gets the activity through `fragment.getActivity()` instead of the `activity` fields. That means casting to `Main`, as the transfer path already does. I'm not building a base class, because a plain static is enough for two callers. `BtcWithdrawTask` then drops its parsing and its unused imports and delegates with tab 2. A test should check three things: each caller's tab index reaches the bundle, an empty reply produces no toast, and a non-"0000" code shows the failure toast without navigating.